AppSecureWebView builds its web view client and its recomposition restart through shared helper classes that switch on an integer "kind" (`DeferredActionFunction` with kind 0, `ScreenContentLambda3` with kind 5). From the call site you cannot tell what the client does with link clicks or SSL errors, or what the restart calls back into. I want both pieces to say directly what they do, with no change to the composable's behaviour: same URL handling, same cancel-on-SSL-error, same restart arguments.

Today the remembered handler is rebuilt when the message or cancel slots in `dirty`, or `flag`, change. It is a `DeferredActionFunction` built with kind 0. The restart block is a `ScreenContentLambda3` built with kind 5. Both hide their behaviour behind a discriminator. I will replace the handler with a dedicated, single-purpose `SecureClientFactory(resolvedMessage, resolvedCancel, flag)`. It takes the WebView and builds the project's client through `buildWebViewClient`. Links go to the message callback. On an SSL error it calls the cancel callback and then cancels the handler. When `flag` (inspection mode) is false, it also applies `configureSecure` to the view. The remember keys stay as they are, so caching is unchanged.

For the restart I will use an inline lambda that calls `AppSecureWebView` again with `updateChangedFlags(changed | 1)` and the original `defaults`. This is the form `AppDialogContainer` now uses, and it avoids adding another kind-switched class. `resolvedText`, `resolvedDismiss`, `resolvedCancel` and `resolvedMessage` are reassigned earlier, so I copy them into final locals before capturing them. `url`, `changed` and `defaults` are probably never reassigned, but that needs checking. A test should confirm three things. First, the factory routes URLs to the message callback. Second, it cancels on SSL error only after calling the cancel callback. Third, it skips `configureSecure` in inspection mode. Separately, a recomposition should reinvoke the composable with the same resolved arguments.